Several Robolectric test classes (search, purchase, account, shelf, store home, charge) each carry an identical copy of the same fixture: a class-level store-server rule, the application handle, device readiness before each test, and ending the app after. Keeping those copies in step is error-prone. The setup should be written once and shared, with the tests behaving exactly as now.

Today SearchIntroTest declares a static @ClassRule StoreServerRule, grabs the Application from RuntimeEnvironment, calls Device.ready(app) in a @Before named device and Device.end(app) in an @After named endApp. PurchaseTest, AccountTest, ShelfTest and StoreHomeTest repeat this character for character. ChargeTest repeats it too, but its @Before also fetches the user with Account.syncAccount(app). I want one abstract base holding the rule, a protected app field, and the two lifecycle methods, and every one of these classes extending it. A JUnit rule or helper object could also work, but the fixture is already a class rule plus paired before/after methods, and JUnit runs inherited @ClassRule fields and superclass @Before methods first, so inheritance fits with no change to the test bodies.

The edge case is ChargeTest. If it kept a method named device, it would override the base one and Device.ready would no longer run. So I rename its setup to account, keeping only the syncAccount call; the superclass @Before runs before it, so the device is ready when the account syncs. The app field must be protected so subclasses can still reach it. After the move, SearchIntroTest and the others drop their now-unused imports (Application, After, Before, ClassRule, RuntimeEnvironment), and ChargeTest keeps Before. Each suite should still pass unchanged. That also checks the ordering, since a failure in ChargeTest would point to account running before the device is ready.